The settings screen for sign-key password handling routes its parameter null checks and its key-hash equality test through the helper class `p_2` imported from `Sv`. Its opaque methods `f` and `a` say nothing about what they do. The same helper is used across many compose screens. We want this screen, like the related ones, to use the standard Kotlin runtime checks for non-null parameters and for object equality. A reader should then see at a glance what each call guards, and the codebase should depend on one well-known runtime class instead of an unclear local one.

This screen now calls `p_2.f(value, "name")` at the entry of `SettingsSignKeyPasswordScreen` for `state`, `onRequestTypeChanged` and `onPasswordRequestTypeChanged`. It makes the same call in the selection lambda for `selectedItem`. In the layout setup it uses `!p_2.a(updater.A(), compositeKeyHash)` to decide whether to write the composite key hash again. From how they are used, `f` acts as a non-null parameter check carrying the parameter name, and `a` acts as a null-tolerant equality test. The names themselves tell a reader none of this.

The plan is to swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to replace the `Sv.p_2` import with that one. Behaviour should stay as it is, provided `p_2` really does map one to one onto those intrinsics. I still need to confirm that, especially that `a` treats two nulls as equal the way `areEqual` does, or the hash-write branch could change. I am keeping the name strings such as "selectedItem" and "state" exactly as they are, so any failure message names the same parameter. The file also uses `Rv.p_2`, a different class that `setCompositeKeyHash` relies on. It is fully qualified, so dropping the `Sv.p_2` import leaves it unaffected and removes a confusing clash between two `p_2` names.

The other compose files, such as the popup list items, the radio button, the pager buttons and the action item, need the same replacement so that the move is consistent. Once every caller is migrated, it is worth checking whether `Sv.p_2` still has any users. A test should check two things. Passing null for `state` or `selectedItem` should still throw and name that parameter. The key hash should be written on a fresh node or when the stored value differs, and not when it is equal.